ConditionalCallback and the related step-invoker classes are typed against unclear callback interfaces (a_2, n_2, k). That keeps them from working with ordinary Kotlin lambdas and makes them hard to read. They should use the standard Kotlin function types so callers can pass lambdas directly.

Today ConditionalCallback implements a_2 and keeps its callback as an n_2. The comment above the class says it hands the two captured values to that callback unless disabled, and that kind decides their types. From that use, a_2 is probably a no-argument function and n_2 a two-argument one. The interface names are unclear and don't line up with the Kotlin function types that the callers, probably Kotlin code, already produce. So I'll declare the class as Function0 and the callback field and constructor parameter as Function2. The logic stays as it is.

Adding adapters or keeping the old interfaces with bridges would leave two parallel type systems in place. Switching the types everywhere is cleaner. The same swap goes into the sibling invokers. Their k fields become Function1 and their a_2 next fields and interfaces become Function0, and both ToggledStepInvoker constructors change too. Every construction site still needs a look. The hr imports also have to go. A test should check that a non-disabled instance calls the Function2 with first and second, and that a disabled one does not.